The shared bottom-sheet composables for the inactive card settings sheet and the charging-session status sheet have been renamed so that they begin with a capital letter, following Compose naming conventions. This file still imports and calls them by their old lowercase names, so it no longer compiles against the SDK content package. It should refer to the renamed composables, and both sheets should keep rendering exactly as they do now.

This file imports `inactiveCardSettingsSheet` from the zendavo overview package and `statusBottomSheetContent` from the fenlerex package. Inside `ComposeSwitchLambda` it calls them as extensions on the casted scopes. One case casts `captured` to `BottomSheetScope` and `p3` to `ViewFlipperScope`, then calls the inactive-card sheet with `collapseBottomSheet`. The other case casts `captured` to `PrivoRioDetailUIState` and `p3` to `BottomSheetScope`, then passes the info title and description to the status sheet. The declarations now use PascalCase, as composable functions usually do, so these lowercase references no longer resolve. What is needed is a plain rename at the two imports and the two call sites. Keeping a lowercase alias or a deprecated wrapper in the SDK would go against the reason for the rename, so I only update the references here.

The receivers, the casts, the argument order and the `compose(p4, p5)` wrapping all stay the same, so runtime behaviour should not change. Because Kotlin is case-sensitive, both the import and the call have to change together in each case, or the build fails. Other callers of these composables elsewhere in the project probably need the same update, so a project-wide search for the old names is worth doing. A test, or a snapshot, should check that each switch case still renders its sheet. The status sheet should show the title and description from the state, and the inactive-card sheet should collapse the bottom sheet when dismissed.